When I change an analysis's indicators on the indicators screen, apply them and go back to the analysis edit screen, saving the analysis does not send my indicator changes. Saving should include the indicators I just applied, without losing my other unsaved edits.

The analysis edit delegate holds an in-memory copy of the analysis, now with an indicators list. Indicators are edited on their own screen, whose delegate writes them back to the stored AnalysisModel in Realm when the user applies. The edit delegate's copy is filled earlier, or restored from saved state, so it still holds the old indicators when the user returns. A save would then send stale ones. Rebuilding the whole copy from Realm would also drop unsaved edits to the title, doctor and files.

So in start(), which probably runs again when the user returns to the screen, I look up the stored analysis with AnalysisModel.findById. I replace only analysis.indicators with fresh LocalAnalysisIndicatorModel copies and leave every other field alone. If nothing is stored under analysisId, as probably happens for a new analysis, the current list stays. I still need to check that toRequest carries indicators to the server. A test should apply indicator changes, return to the screen and save. It should then check that the request holds the new indicators and that the other edited fields are unchanged.